The file-sync queue's network monitor should follow the user's sync settings, including the Wi-Fi-only choice, from the same sync preferences the rest of sync uses. Today it gets its settings from a separate object built from the context alone, so it may disagree with what the user chose.

Right now `storageSettingsProvider` in the component is a scoped `Provider<StorageSettings>`. It is built by `StorageSettingsFactory` from `repositoryModule` and `contextProvider` only, and then handed to `StorageLocatorFactory`, which creates the `LoaderLaunchController` (a `NetworkStatusMonitor`). That object probably reads the Wi-Fi-only flag its own way instead of through the shared `SyncSettingsRepository`. So I want the monitor to receive a `SyncRepository` built with `syncPreferences`. I will retype the field, the factory's `Factory<>` type, its `create`/`provide` signatures and `StorageLocatorFactory`, and pass `syncPreferencesProvider` in.

I am not reusing the graph's existing `SyncRepository` provider, because that one carries the subscription check. The monitor never starts a sync, so it needs only a plain settings-backed instance. I will keep it wrapped in `DoubleCheck` so it stays a single instance.

The component assigns fields in dependency order, so `syncPreferencesProvider` must be set before this line. I still need to check that ordering. A test should show that turning on Wi-Fi-only in the sync preferences changes what the network monitor reports, with no subscription check involved.